Several compiled GraphQL selection holders have numbered names like PassengerSelections2. These names say nothing about which fragment they compile, so readers cannot tell the classes apart. Give each one a descriptive name tied to its fragment, and update every reference and doc comment, with no change to the selections themselves.

TicketOfferFields builds its PassengerOffer_v2 fragment from PassengerSelections2.INSTANCE.getFields(). The class Javadoc also lists PassengerSelections2 among the fragments whose static initialization must not lead back into this class. The passenger holder is being renamed to PassengerOfferFragmentSelections, so both the call and the Javadoc must use the new name. If the Javadoc keeps the old one, it documents an initialization-order constraint against a class that no longer exists. The same renaming sweep covers ProductSelections2, TripSelections2, IconFields2, TicketProductFields2 and SituationFields2. Each of these needs its callers and comments updated in the same step, or the build breaks.

This is a pure rename. I keep INSTANCE and getFields() as they are, so the selection lists and their static-init order stay the same. A test should check that the PassengerOffer_v2 fragment in TicketOfferFields still resolves to a non-null, unchanged selection list. It should also check that no reference to the old names remains anywhere, including comments.